Grouped list screens build their adapter data through two names, Section2 and RecyclerGroup, and the same objects end up typed sometimes one way, sometimes the other. Callers should use RecyclerGroup everywhere, so that Section2 no longer appears in their imports or declarations.

In SelectIdentityFragment, initView builds a List<RecyclerGroup> but fills it with a new Section2<>() assigned to a RecyclerGroup variable. Elsewhere the pattern runs the other way: lists typed as List<Section2> hold new RecyclerGroup<>() instances. Each caller that uses Section2 mixes the two names a little differently, which makes the adapter contract hard to follow. The fix here is to construct RecyclerGroup directly and drop the Section2 import. The identities list, the single group and the IdentityImagesAdapter call with its layout id stay as they are.

The same cleanup goes through the other callers, such as DeviceFragment, FriendRelativeMainFragment, SelectNewOwnerDialog and CardDetailsFragment. Some lists that used parameterized RecyclerGroup<T> element types become raw List<RecyclerGroup>, probably to match what the adapter constructors expect. That needs a compile check against each adapter's signature, including memberAdapter.getList(). A test should confirm that the identity list still renders one group containing every identity.